The scenic detail screen with voice has several problems. It crashes on open on devices that have no wifi hardware. Tapping the address crashes when the scenic detail has no x or y coordinate, when it should show the "no location" toast. The "nearby" tab also misbehaves: if the nearby list came back empty or failed, switching back to that tab later never sets the pager's height. The screen should open on any device, handle detail data without coordinates gracefully, and size the nearby tab correctly on every visit.

In doInit I call connManager.getNetworkInfo(TYPE_WIFI).getState() directly. getNetworkInfo returns null on devices without wifi, so the screen dies during init. The resulting state only feeds an empty branch, so I keep the result in a local NetworkInfo, read the state only when it is non-null, and leave wifi null otherwise. Nothing downstream depends on it.

The address click calls scenicDetail.get("y").toString() and the same for "x". A detail map that lacks either key throws before any check runs. The sibling adapters are moving to passing the raw map value into HelpUtils.isnotNull, so that helper probably accepts an Object and treats null as empty. I'll check its signature to confirm. I'll pass the values straight in so a missing coordinate reaches the existing else branch and its toast. The endpoint string is still built as y then x.

The nearby radio button decides between requesting and resizing by testing listItem == null. listItem is only filled when a response succeeds. After an empty or failed response it stays null, so every later click goes back into setListNears. The DOList guard there stops a second request, so neither the request nor the resize happens and the pager keeps whatever height it had. What actually records "already requested" is DOList, so I'll branch on DOList == 0. Only the first click requests. Later clicks apply LISTHIGHT, which the response callback sets even when the list is empty or failed. I still need to confirm in setListNears and its callback that DOList becomes non-zero when the request goes out and that LISTHIGHT is assigned on every outcome. Otherwise a click before the response arrives would briefly apply a stale LISTHIGHT.

A test should set the wifi NetworkInfo to null, open the activity with params for a detail that has no coordinates, let it idle, click the address, and expect the "暂无景区详细位置信息!" toast with no crash and no activity started. A second test should click the nearby tab after an empty nearby response, click away, click back, and check that the pager gets LISTHIGHT.